The login screen's tests only check that, signed out, the 我的 tab's avatar opens a login screen whose hints and toasts read as words. Nothing checks that switching between the ways of signing in leaves the right tabs and fields on screen. Those ways are the SMS code, the account and password, the 知识产权大师 (zhishang) login and the return to SMS. A mode that leaves another mode's field visible, or hides its own, would go unnoticed. I want a test that reaches the login screen the way a user does, touches each mode where it shows, and confirms that only that mode's tabs and fields appear.

The existing test loginScreenFromTheAppsStartShowsWords builds MainActivity, taps rl_my, then taps user_centerPerson on the PersonRevFragment, and takes the LoginActivity that follows. After that it asserts the hints and the empty-phone toast. Getting to the login screen and checking it happen in one method. A second test needs the same way in, so I move the navigation into a private helper, loginFromTheAppsStart, which returns the LoginActivity. Both tests then start from it. Copying the fragment lookup into the new test would only duplicate it.

For the modes, I want one comparison per state, not a pile of isShown asserts. I keep a fixed array of the views involved: loginShouji, loginZhanghao, loginDashi, tvWxLogin, loginNamePhone, loginPasswordTxtCode, registerCodePng, nameTxt and passwordTxt. A small static helper, shown, lists the resource entry names of those that are shown, in the array's order. Each state then becomes a single string, and a failure prints exactly which id appeared or went missing. Using isShown and not getVisibility matters here, because a field inside a hidden parent layout still has its own visibility set to visible. Entry names also keep the expectations readable against the layout ids.

The expected states are as follows. On arrival, the SMS mode shows login_shouji, login_zhanghao, tv_wx_login, login_name_phone and login_password_txt_code. The image-code field registerCodePng is not in that list, so the test pins it as hidden at the start. Tapping loginZhanghao keeps the two tabs and the WeChat entry and swaps in login_name_txt and login_password_txt. Tapping loginZhishang shows only login_dashi and the name and password fields, so the tabs and the WeChat entry go away. Tapping loginDxBtn must return exactly to the SMS string, so I keep that string in a local and reuse it. The return is the likeliest place for a leftover field.

All taps go through the existing tap(activity, view) helper. The test then touches each control where it shows, not through performClick on a hidden view. That way, a button that exists but is off screen cannot pass the test. The other test suites are gaining similar "shows only what its state needs" checks. This test follows their style and uses the same helpers.